The result parsers take a project-specific ScanResult instead of the decoder's own Result type. This forces callers to wrap or convert every decoded Result before parsing it. GeoUriResultParser and its sibling parsers should accept the zxing Result that the decoder already returns.

GeoUriResultParser.parse currently takes a ScanResult. It pulls the raw text out with getResultText and matches it against GEO_PATTERN, a case-insensitive pattern for latitude, longitude, an optional altitude and an optional query. Nothing in that logic depends on ScanResult itself. The parser only needs the text, and Ean13ResultParser only needs getBarcodeFormat. Both are available on com.google.zxing.Result. So the wrapper type adds a conversion step and nothing else. I could add an overload or an adapter that turns a Result into a ScanResult. That would leave two entry points, though, and I would rather change the signature outright to parse(Result) and import com.google.zxing.Result.

The rest of the parsing body stays as it is. This has to happen across every AbstractResultParser subclass together, and the abstract parse signature and getResultText need the same switch. Call sites that build ScanResult still need a look. A test should feed a Result whose text is a geo URI, with and without altitude and query, and check the parsed coordinates. It should also check that text which does not match returns null.